The request callbacks in WelcomeActivity name their error-message parameter `s1`. That is meaningless, and the same kind of placeholder names appear in nearby activities. Rename these lambda parameters descriptively so the error handling reads clearly and maintainers can follow it. Behaviour must not change.

In WelcomeActivity, two request subscriptions have a failure lambda that takes a String called `s1`. Each one logs it with LogUtils.error behind the "errrorrrrr" prefix and shows it with ToastUtils.show. The name says nothing about what the value is. I'll rename it to `error` in both places. The logged prefix and the toast stay exactly as they are, because this pass is purely about readability. I'm not fixing the log text's spelling in this change, since that would alter output someone might grep for.

The same cleanup applies in the sibling activities. In UserInfoInitActivity, `file` becomes `uri`, `z` becomes `brand` and `str` becomes `fileName`. In UserInfoActivity, `data1` becomes `uri`, and `m`/`d` become `stream`/`drawable`. Each rename is local to a lambda or function body, so the compiler will catch any missed reference. No behavioural test is needed beyond confirming it builds and the error path still toasts the message.